The kilometre formatting in CommonUtils' distance helpers is hard to read. It wraps the value in an explicit Object array, boxes it with Double.valueOf, and then unboxes it again. It should be rewritten into a plain, idiomatic form that produces exactly the same "x.ykm" output in both places.

When distance is over 1000, two methods in CommonUtils build the km string the same way. They divide by 1000, box the result with Double.valueOf, put it in a new Object array for String.format("%.2f", ...), parse the text back with Double.valueOf(...).doubleValue(), multiply by 10, round, and divide by 10.0. The array and the boxing calls add nothing, because varargs already packs the argument and Double.parseDouble returns a primitive directly. I'll pass distance / 1000 straight to String.format and use Double.parseDouble. I'm keeping the format-then-round chain rather than collapsing it into a single rounding step, because that would change the output.

The "<1m" branch and the other branches stay as they are. One risk is that %.2f follows the default locale. Under a comma-decimal locale, parseDouble may throw and the surrounding catch would take over. That behaviour is the same before and after. A test should check that values such as 1234 and 15678 still produce identical km strings from both methods.